Two parts of the rendering are still without regression coverage. The lightning test checks only the colour of the first frame after firing. Nothing holds the shot's spinning cubes to their intended paths as the shot ages, including the initial offset that closes in on the shot over the first ticks. The portal test checks draws and culling but not whether portal rendering leaves GL state at the defaults for the stages after it. Either part could drift or leak state unnoticed, so I want both pinned down by the existing render tests.

The lightning test builds a game facing down, presses attack, and asserts that 144 pixels of the "lightning" frame match the expected colour. That is all it checks, so a wrong spin rate, a swapped rotation order or an off-by-one in the spawn offset would still pass. I extend the test. For every rendered entity that is not the player, I step the game one tick at a time until its tickCount reaches 7. Each frame I take the lightning vertices and check the first corner of each cube.

The expected values mirror how the shot is meant to look. There are six cubes of 24 vertices each, so the corner I read is every eighth vertex times the cube index step. The first three cubes have half-size 1/32 and the last three 1/16. Each cube's three Euler angles are a base of 0 or an eighth of a turn, picked per axis from a fixed pattern, plus tickCount times a per-axis rate over 20. I rotate the corner (1, -1, 1) with Quaternionf.rotationZYX, so the Z-Y-X order is pinned too. The position comes from the camera minus the entity's previous position, lifted 0.15. On top of that goes an offset scaled by f = max(0, 1 − tickCount/5): 0.55 sideways and forwards and 0.4 down, fading to nothing at tick 5. I compare distances with a 1e-4 tolerance so float noise in the transforms does not fail the test.

For the portals, the failure I care about is leaked GL state. If the portal pass leaves blending on, depth writes off or culling off, later stages draw wrong, and the current assertions cannot see that. Adding a flag to the renderer would test the wrong thing. Observing state at stage boundaries tests the behaviour itself. I register a RenderLevelStageEvent listener on the NeoForge bus. At AFTER_ENTITIES it deliberately dirties the state GlStateManager holds: blend on, depth test, depth mask and cull off, blend factors zeroed, shader colour cleared. At AFTER_TRANSLUCENT_BLOCKS it records those values plus RenderSystem.getShaderColor into a static string. The field is static because the lambda cannot assign a local. The portal stage sits between the two, so whatever it leaves is what gets recorded.

The assertion goes right after the facing-away check, where the Atlas portal draws nothing because it is frustum-culled. That is deliberate. The expected string is blend off, depth test, mask and cull on, blend factors 770/771 and a white shader colour. It must hold even on a frame where the portal draws nothing, so the reset cannot hang off actually drawing. Because `after` is overwritten every frame, the assertion reflects the frame just rendered.

One thing still needs a look. The listener stays on the global bus after this test, so it keeps dirtying state in any later test in the same run. I should check that nothing else depends on state at AFTER_ENTITIES, or else scope the listener to this test. I also need the GlStateManager static import and the JOML and event imports.